The arena test in GameDataTest always starts a fight with level 8, whatever the opponent's real level is. Because the arena-win reward is now worked out from the opponent's level on the server, the test should start the fight at the opponent's actual level. That way its reward assertions stay correct.

Right now the test reads the player's jjcishu and the pos=0 hero, then posts startjingji with a fixed lev of 8 and to_user set to the user above. It uses the jinbi returned by that call when it posts jingjiwin. On the service side, the jingjiwin handler is switching to look up jinbi in jingjireward. The key for that lookup is the lev of the opponent's pos=0 npc or hero, and it falls back to 573 when no row matches. If startjingji is still sent a hard-coded 8, its jinbi may no longer match what jingjiwin actually credits, so any gold check built on start.getInt("jinbi") becomes fragile.

I'll take the level from the database instead, reading the pos=0 npc lev for the user above. This is the same value the service derives. I'm only querying npc here, which assumes the opponent is an npc. If the opponent could be a real player, this rowValue would probably come back empty or fail to parse, so that still needs a look. The test should pin down that the jinbi reported by startjingji is the amount that jingjiwin adds.